When an XReport is previewed as HTML, the export is given no output folder, so the report's images have no place to go, and the preview probably shows broken or missing images. Previews should render with their images. The images should land in a fixed preview folder under the installation's Web directory, where the web client can load them.

Today PreviewXReport calls xreport.exportReport(jReport, null, "html", "", requestNode, ""). The second argument is the output folder, and it is null. For HTML output, JasperReports writes images as separate files beside the page, and with a null folder those files are probably not written anywhere the browser can reach. The HTML comes back, but the image references probably point nowhere. The fix is to pass a real folder. EIBProperties.getInstallDir() gives the installation root, and I append /Web/xreport/preview to it, since that sits under the Web folder the client is served from. I could compute the path inside exportReport, but other callers of it may still rely on null. Keeping the choice in the preview caller avoids changing them.

On Windows the install dir contains backslashes. I convert the whole path to forward slashes so the folder is written the same way on every platform. I still need to check whether exportReport creates the folder when it is missing. It is probably also worth looking at how the image URLs in the HTML relate to that folder. A test should check that a preview export is given this normalized preview folder and not null.